When a format's grouping separator is set to a space, which the format screen offers, numbers like "1 234,5" are not read as 1234.5 during a load. The space is apparently treated as if no grouping separator were set. Formats using a space for thousands should load their numbers correctly.

In FormatParametersBuilder, grouping is switched off when StringUtils.isEmptyString(groupingSeparator) is true or the value equals NO_SEPARATOR. Otherwise the first character becomes the grouping separator of the DecimalFormat symbols. A space is a real separator choice, but it probably counts as empty for isEmptyString, likely because that helper trims or checks for blanks. So setGroupingUsed(false) runs and the spaced thousands are refused.

Only a truly absent or zero-length value should mean "no grouping". I'll test for null or isEmpty() directly instead of using the helper, and keep the NO_SEPARATOR check. That way a single space reaches charAt(0). I won't change isEmptyString itself, because other callers probably rely on its blank handling. The decimal separator line uses the same helper and may need its own look later. A test should build parameters from "format" attributes with ",", " " and a DoubleParser, and check that "1 234,5" parses to 1234.5. It should also check that a format with no parameters still reads plain values.